In HealthTab, the local SimpleAdapter built for the list is called mSchedule. The name has nothing to do with what the object is. It also uses the member-style "m" prefix on a local variable. The list setup should read clearly so the tab screens are easier to maintain.

Right now HealthTab builds a SimpleAdapter from mData, with the "image" and "title" keys mapped onto R.id.image and R.id.title in the iconlist layout. It stores the adapter in a local named mSchedule and passes it to setListAdapter. "Schedule" says nothing about the object's role. The "m" prefix wrongly suggests a field, which conflicts with real fields like mListView and mData. I'm renaming the local to adapter. The name is confined to onCreate, so only the declaration and the setListAdapter call change. Behaviour stays identical.

DiseaseTab has the same block, so I'm renaming it there in the same way to keep the two tabs consistent. I'm doing similar tidying in LoadActivity, where the ad setup method and its local get descriptive names. In CommentActivity, mListFruits becomes mListTitle to match the "title" extra it reads. Nothing functional changes, so there is no new behaviour to test. A compile and a quick check that the list still shows and opens CommentActivity is enough.